The About screen in settings is hard to follow and change. Its fragment picks between a portrait and a wide layout through a flag whose name, persistToDatabase, suggests something else, and every view lookup checks that flag again. Taps and the test-mode dialog go through shared listener classes chosen by bare integer codes. A failed update check is also treated like a finished one, so users may not get a retry button. The screen should read its views one way whatever layout is used, and behave the same. When the update check fails, the retry option should appear.

Today `onCreateView` reads the screen width and height in dp. If the width is at least 480 and greater than the height, it inflates `SettingsAboutFragmentLandscapeBinding`. Otherwise it inflates `SettingsAboutFragmentBinding`. It sets `persistToDatabase` on the `FragmentLazyBindingHolder` to record which one it chose, and the comment admits that every later branch depends on this. So the version text, the terms and open-source links, the collapsing app bar, the app bar and the side containers each go through an `if (persistToDatabase) binding.x else bindingLandscape.x`. Click handling goes through `ClickActionListener(this, 8)`, the width fallback goes through `AboutLayoutWidthListener`, and the test-mode dialog wires `TestModeToggle(this, 0)` and `TestModeToggle(this, 1)`. You have to look elsewhere to learn what each integer means.

I want one view holder for the fragment that inflates the right layout itself and exposes plain accessors: title, progress, update button, terms text, version, license and open-source views, toolbar, app bar, content and button layouts, and the root. The left and right landscape containers are nullable, because the portrait layout has none. The layout choice stays the same rule, 480 dp and wider than tall, but it moves into the holder, so the fragment no longer branches on the flag at all. I prefer this over keeping both bindings and renaming the flag, because a rename would still leave a dozen duplicated conditionals.

The integer-coded helpers become inline code where the intent is obvious. The open-source link logs through `onLinkClicked(it.id)` and then navigates to terms with `TermsType.OpenSourceLicense`, written out in place instead of hidden behind code 8. The width fallback becomes an anonymous `OnLayoutChangeListener` that removes itself first, since setting `minimumWidth` and `minWidth` would trigger another layout. It uses the same bounds as the immediate path: the larger of the two minimum-ratio widths and the smaller of the two maximum-ratio widths. I swap the `clamp` extension for the standard `coerceIn`. The password dialog takes two callbacks: on success it shows the activated toast and calls `TestSettings.mkdirAndExit()`, and on failure it shows the wrong-password toast. The eight-tap, 5000 ms and 30-entry rules stay exactly as they are.

On update checking, the observer of `singleLiveEvent` sets `updateChecked = true` whatever arrives, so a failed check probably looks like a completed one. I will observe an update state instead. `updateChecked` becomes true only when the state is not an error, and the latest-version flag is true only for the already-updated state. `updateVersionInfo` already shows retry when `updateChecked` is false or the network is down, so an error now lands on the retry branch. The check starts from `viewModel.checkUpdate()` instead of launching in `viewModelScope` from the fragment. The Stella toggle keeps its read-then-invert logic but drops the `MainThreadPoster` exit and entry calls. Since that changes behaviour, I still need to confirm nothing relied on them.

Other code has to follow. `SettingsAboutClickListener` reaches into the fragment, so `bindingHolder` and `timeList` become internal `@JvmField`s, and that listener moves to `getUpdateButton()`, `getTermsText()` and `getRootView()`. The analytics type changes to `BigData` with lower-case `AboutEvents` names, and test-mode checks go through `TestSettings`. The view model has to expose the update state, `checkUpdate()` and `dbscPnUrlFlow`, and the terms link reads its URL from that flow.

Tests should check several things. A wide, landscape-shaped configuration gets the landscape layout and a narrow one gets portrait, both through the same accessors. An error state leaves `updateChecked` false and shows the retry label. An already-updated state hides the update button, and any other success shows the update label. The layout listener runs once and then detaches. The button width stays within the computed bounds, for example 500 to 600 with widths 1000 and 800 and ratios 0.5 and 0.75. The eighth tap within 5000 ms opens the password dialog, and a slower eighth tap opens app details instead.